The Android host code for the WebView shell carries leftover clutter that makes it harder to read and maintain. It has unused locals that read a static marker field on MainActivity. It also copies fields into throwaway variables before using them. We want these runnables and dialog handlers to read plainly, with the same dialogs, cookie settings, JavaScript bridge registration and logging as today.

In WebViewSetupTask.run, both branches begin by assigning MainActivity.INIT_MARKER to a local (i and i2) that nothing reads. In the default branch, this.webView is copied into a local named view, and that local is then used for addJavascriptInterface and the "WebviewProxy registered on" log. The same dead marker reads appear in the other tasks and click listeners: ImmersiveWebviewTask, ProxyOverrideTask, StayDialogClickListener and DialogClickHandler. DialogClickHandler also reads RustWebChromeClient.INIT_MARKER. I plan to drop every one of these reads and then delete the now-unused static fields INIT_MARKER on MainActivity and RustWebChromeClient, along with RustWebChromeClient.counter. Before deleting the fields I still need a project-wide search to confirm no other file touches them. Otherwise the build breaks.

In this file I use this.webView directly instead of the alias. The reference never changes, so the bridge is still registered under the name "WebviewProxy" on the same WebView, and the log text stays identical. CookieManager, the null checks and the mainWebView assignment stay as they are. No behaviour should change. A test only needs to confirm that the page can still reach the WebviewProxy bridge, and that the first WebView set up becomes mainWebView while later ones stay secondary.